The test suite's doc comments and inline comments are full of short scenario codes such as H2, H3, H5, H7, H9, D6 and B8. They point at a numbering that a reader of the tests cannot look up from the code, so they explain nothing and will go stale as the tests shift. Remove these codes everywhere in the tests. Each comment should still say in words what the test covers. Cross-references to other test classes should stay, described by what they test rather than by a code.

In this file the class KDoc of OrderAfterSaleJobsTest opens with "H3 (cancel an order), H5 (its receipt) and H9 (help with it)". It points to OrderAfterSaleTapJobsTest for "H2, H4, H5, H7 and H8". Three test functions carry trailing comments: confirmedCancelCancelsTheOrderAndLeavesItsScreen ends in "// H3", receiptOfAFinishedOrderOpens in "// H5", and helpWithAnOrderOpensTheSupportChatForIt in "// H9". The KDoc of OrderAfterSaleTapJobsTest starts with the list of H codes. Inside rateScreen, the comments on the address row, the totals rows and the like/dislike words are prefixed "H2:" and "H7:". None of these codes can be looked up from the code, and the sentences after them already say what each step checks. So the codes are noise, and they could mislead if the numbering changes.

I'll keep the words and drop the codes. The first KDoc becomes "Cancelling an order, its receipt and help with it on the order screens, against the server replacement". The reference stays as "(by taps: [OrderAfterSaleTapJobsTest])", so the link to the tap tests survives. The second KDoc now begins "From the app's start against stubs/server". The rateScreen comments keep their sentences with the prefix cut and the first letter capitalised. The function names already say what each test does, so the trailing "// H3" style comments can go with nothing in their place.

I could have put the codes into a legend or a shared list instead. That would just move the same unreadable numbering somewhere else. Spelling out the meaning locally is the point.

The same cleanup has to cover the other test files, because the codes are scattered through the suite. Some sentences start "D4 from the app's start…", "B8 from the profile…" or "G1-G4 from the app's start…", and these become "From the app's start…" or "From the profile…". Some inline comments carry an "H2:" or "D6:" prefix, as in CourierScreensTest and PlaceListJobTest. One case needs a real rewrite instead of a deletion: PlaceListJobTest says "(D5 is tapped in PlaceListRowsJobTest)". Deleting the code would leave nothing behind, so it becomes "(a collection is tapped in PlaceListRowsJobTest)". Its companion KDoc, "D2 and D5 as a user does them…", needs the same care. Another pass should follow to catch any code I miss, probably by searching the test sources for a capital letter followed by a digit at the start of comments. I'll take care not to touch real identifiers or string values that happen to look alike.

None of this changes behaviour. Only comments change, so no test assertions, names or setup move, and the suite should pass exactly as before. What matters is that it still compiles: each KDoc needs its opening and closing markers and its [OrderAfterSaleTapJobsTest] link intact. A search over the tests afterwards should find no scenario codes left in comments.